The biometric lock screen still calls the marker API the old way, with the marker passed as a lambda argument. That API now exposes the marker as the block's receiver. The screen needs to keep recording access-granted, biometry-type and error-reason attributes on the biometric marker.

Right now `BiometricLockFragment` records the outcome in three places, each inside `launch` and `mark(GlobalMarker.Biometric) { it.setAttributes(...) }`. On success it sets `isAccessGranted` to true and sets `biometryType` from `convertBiometricType(result.authenticationType)`. On authentication failure it sets `isAccessGranted` to false. On an error it sets `isAccessGranted` to false along with `errorReason`. The marker layer is being reworked, probably so that the `mark` block gets the marker as its receiver instead of as a parameter. Other callers are already adjusting to the same rework, such as the `errorReason` and `getFileDownloadAttributes()` renames. After that, `it` no longer resolves here.

The fix is to call `setAttributes` directly on the implicit receiver and leave the attribute keys and values unchanged. I'm keeping the existing `launch` and `mark` structure rather than adding a wrapper or helper, because the calls should stay the same shape as the rest of the codebase. Inside the block, the innermost implicit receiver is the marker, so an unqualified `setAttributes` binds to the marker's method and not to anything on the fragment or coroutine scope. A test should check that the biometric marker carries `isAccessGranted` true and the biometry type on success, false on failure, and false plus `errorReason` on error.